Compressing a picture before it goes to the recognition services always produces the same result. The longest side is capped at 2048 and the JPEG is saved at quality 85, whatever capture quality the user picked in the HD setting. A user who chose flow-saving still uploads a large file. A user who chose ultra still loses detail on big photos. Compression should follow the stored capture-quality choice, with a smaller, lighter image for flow-saving and a larger, sharper one for ultra. Users who never changed the setting should see today's behaviour.

Right now `compress` reads the image bounds and doubles the sample size while the longest side divided by twice the sample is at least `COMPRESS_MAX_SIDE` (2048). It then decodes, rotates by the EXIF degree, scales down to that same 2048, and saves as JPEG at a fixed 85. Nothing looks at the quality the user picked for capture. So the HD setting has no effect on what actually gets uploaded, and that is the gap.

PopTakeHd stores its choice under "TAKE_HD_QUALITY" with the values 1 (flow-saving), 3 (large image), 4 (high, the default) and 1024 (ultra). I'll read it through `KVUtils` with a default of 4. The value maps to a longest side of 1280, 1600, 2048 or 4096, and to a JPEG quality of 60, 75, 85 or 95. Any value that is not 1, 3 or 1024 falls back to 2048/85, so an unset or unknown value behaves exactly as today.

I'm keeping `COMPRESS_MAX_SIDE` as the default-case side rather than deleting it, and rewording its comment and the `compressImage` doc to say the cap now depends on capture quality. The setting is read on every call inside the callable, not cached, so a change in the popup applies to the next compression. It would probably be cleaner to share the choice codes with PopTakeHd rather than repeat the literals here; that needs a look.

For ultra, a picture whose longest side is under 4096 goes through untouched: the sampling loop never doubles and `scaleDown` presumably leaves it alone. A test should pin this down. The 3000-wide source that gives 2048 at the default should give 1280 at flow-saving and keep its full 3000 at ultra. The default case should still give 2048 by 683. The test should also reset the stored value, or later cases will inherit it.